The date-range bottom sheet on the coin balance screen no longer matches the activity it drives. Its submit handler still uses the old names for the activity's filter layout, filter flag, page counter, list, adapter and load method. Submitting a range must still show the chosen dates, mark the list as filtered and reload filtered points from the first page.

Today the submit branch in `CampaignDateFragment` casts the listener to `CoinBalanceActivity` and sets fields on it directly. It shows `selectedDateLayout`, writes the "You selected … to …" text, stores `startDate` and `endDate`, and sets `isDateFiltered`. It then resets `page` to 1, clears `itemList`, notifies `adapter` and calls `loadData()`. The activity's members probably now go by `selectFilterLayout`, `filterApplied`, `pageNumber`, `pointsList`, `pointsAdapter` and `loadPoints()`. The other listeners point at the same kind of renaming, so these references no longer line up.

I'll only repoint each reference and keep the order of steps as it is: reset the page, clear the list, notify, then load. That order keeps filtered rows from being appended to stale ones. `selectedDateText`, `startDate` and `endDate` stay as they are, and so does the cast, which only works when `CoinBalanceActivity` hosts the sheet. A test should check that after submit the page number is 1, the list was emptied before the load, the filter flag is true and the layout is visible.